The color classes are hard to read. The lazy ARGB helper has a generated-looking name, lazyValue$lambda$1, and equals() carries a pointless result variable and a redundant ternary cast after the instanceof check. The code should read like hand-written Java while keeping the same behavior.

In IntRgbPercent the constructor builds lazyValue through LazyKt.lazy, pointing at a static helper named lazyValue$lambda$1. That helper calls ArgbCodec.fromPercentRgb on red, green and blue. The name says nothing about what the helper does, so I'm renaming it computeArgb and updating the lambda to call it. It stays private, so no caller outside the class is affected. In equals(), a local `result = true` exists only to be returned on identity. Then, after the early return for a non-IntRgbPercent object, the code casts with `instanceof ? cast : null`. That null branch can never run. I'm returning true directly and using a plain cast. The field comparisons stay as they are.

The same pattern appears in the sibling Color2 classes, so I'm applying the same rename and equals cleanup there too. Tests should check that equals still holds for identical and equal-valued instances, returns false for null or other types, and that argb() gives the same value as before.